Several places open the shared preferences store with a bare 0 for the mode and set window flags with raw numbers like 1024. These literals hide their meaning and are easy to get wrong. The code should use the named Android constants so readers see the intent directly. Behaviour must not change.

In this class, setLocalLanguage and getLocalLanguage both open the preferences file "com.telrevel.vikingwars.forkakao" with mode 0. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. Both methods must keep using the same file name and mode so the saved "lang_code" is written and read from one place. Since nothing functional moves, the null-context "EN" return and the locale fallback stay as they are.

The same bare 0 shows up wherever this preferences name is opened: the Kakao logout and unregister paths, the Mi splash activity and ExternalData. I change each to the constant so every call site reads alike. The activity can use the inherited MODE_PRIVATE without the Context prefix. Along with that, the 1024 window flags become FLAG_FULLSCREEN, and the JNI message codes become named constants on gems, which probably need declaring there with the existing values. A test only needs to confirm that a language saved by setLocalLanguage is still returned by getLocalLanguage.